The scan screen's camera, viewfinder and inactivity-timer classes expose methods named only a() and b(), with overloads of a() doing unrelated things. Callers such as the capture handler and the scan activity read as CameraManager.a().a(holder) and are hard to follow or review. The methods should have names that say what they do, with behaviour unchanged.

CaptureHandler reaches the shared camera through CameraManager.a() to start and stop the preview, ask for preview frames for DecodeHandler with DECODE, and request autofocus with AUTO_FOCUS. CameraManager has a static a(Context) that creates the instance and a static a() that returns it. It also has an instance a(SurfaceHolder) that opens the camera and a b() that releases it. InactivityTimer and ViewfinderView use the same a()/b() naming. I'm giving these methods descriptive names: init, get, openDriver, closeDriver, onActivity, shutdown and drawViewfinder. The class-level comments that spell out the old letters need the same update.

This is a rename only. In CaptureHandler every call changes from CameraManager.a() to CameraManager.get(), and the message handling and the running flag stay as they are. The callers in LCSweepUI have to change together with the declarations, or the build breaks. I still need to search the project for any other callers. The compiler will catch any I miss. A test should check that preview start, frame and autofocus requests, and stop still go to the same shared instance.